The MOI document scan fragment, which confirms identity before SIM or eSIM activation, still uses the old base fragment, flow-collection, click, location, permission and preference helpers. It also uses old layout view names. Those APIs have been replaced across the app, so the fragment no longer fits the current code. It should work against the current base class, helpers and layout bindings and keep its flow: check location and permissions, route inside-UAE users to the scanner or the store path, show the outside-UAE dialog otherwise, and handle 606 errors by leaving the screen. Identity verification is a required step in activation.

The fragment extends ViewBindingFragment and collects MoiStateHolder.authorizationFlowSync through collectLatestFlowLifecycleAware. It maps errors with the `error.map` extension and wires taps with safeClicks. It gets location from LocationHelper.fetchLocation, compares results against LocationCheckState.InsideUae and OutsideUae, and runs the permission flow through PermissionHelper.handlePermissionResult and ensurePermissions. The rest of the app has moved to a ViewModelFragment base class and newer helpers, so this file points at APIs that are gone or renamed. Other callers already use the new names, for example PermissionHelper.requestMissing in the contacts screen. The layout binding's view IDs have also been renamed.

I am moving the file to the current equivalents and not adding compatibility shims. Aliasing imports is the lightest option where a type only changed name. Prefs comes in as AppPreferences, MapUtils as LocationHelper, and NetworkState as LocationCheckState, so the rest of the file keeps reading the same way. Where the call shape changed I use the new names directly. Collection goes through collectWithLoading with the same onSuccess, onError and loadingConfig arguments. Errors are converted with toVirginError, which is also what the shared getErrorMessage helper uses. safeClicks becomes clickDebounced on activationButton and physicalActivationButton. The permission callback becomes handleRequestResult with allowed, rationalShow and neverShowAgain. Its rationale path calls showRationaleDialog with tryAgain. The permissions parameter becomes Array<String> to match the override the new base expects, and proceed calls requestMissingFromFragment.

Several renames change meaning as well as names. Location is now gated on featureFlags().isGeolocationCheckEnabled() rather than isMoiInstantEnabled(), and the lookup is LocationHelper.getLocationWithAddress. The inside-UAE case is now LocationCheckState.Success, and the outside case is the Error.NotInUae subtype, checked with `is`. Other error states still show nothing and do not navigate. The outside-UAE dialog is shown with the TAG constant. The SDK value now comes from configurationResponse.data rather than licenseKey. onViewCreated calls MoiStateHolder.clearAuthorization() rather than reset(). The comment there talks about clearing a stale location too, so I still need to check whether clearAuthorization also drops the stored location.

The guard in initMDRSDK and in the launch path reads viewModel.isLoadingFlow in place of sdkInitializedFlow, and it is set to true after a successful init. The surrounding comments still describe an "SDK initialized" flag. This reuse needs a look. If the base class drives isLoadingFlow from loading state elsewhere, a loading emission could skip SDK init or send the user to the scanner with a stale token. A dedicated flag on MoiViewModel may be the better fit.

Binding references follow the renamed IDs. The non-eSIM texts and truck image go to facialRecognitionStep1Label, storeActivationTitleLabel, storeActivationSubTitleLabel, physicalActivationButton and storeActivationImageView. The eligibility text and icons go to deviceEligibilityLabel. The layout XML and other users of these IDs probably need updating in the same pass, along with MoiStateHolder, MoiViewModel and the feature-flag interface.

Tests should pin down the following:
- A 606 error shows the exit dialog and any other error shows the message.
- A Success location state routes to the scanner or the store path depending on shouldShowMoiScreen.
- Error.NotInUae shows the outside-UAE dialog, and other states do nothing.
- A denied permission request reaches the rationale or never-ask-again path, and proceed runs again on retry.
- Non-eSIM labels and both eligibility label variants are set correctly.
- SDK initialization happens only once across repeated authorization emissions, which is where the isLoadingFlow choice matters.